The pager animation runnables and the quiz event classes live under the unclear `g.a.a` package prefix. The quiz list screen, the view model and the other consumers should import them from the short, readable `animation` and `event` packages. Behaviour must stay the same.

Right now this quiz list fragment imports `PagerHideRunnable` and `PagerShowRunnable` from `g.a.a.animation` and `QuizFinishEvent` from `g.a.a.e.event`. The `g.a.a` prefix says nothing about what lives there. Several other files pull `QuizFinishEvent`, `MessageQuizResultExit` and `HomeRecommendQuizClickMsg` from the same place. I'm moving these classes into top-level `animation` and `event` packages and pointing every import at the new location. Moving them is cleaner than adding aliases or keeping both copies. Duplicate event classes would be risky because event-bus delivery matches on the class, so subscribers on the old type would stop receiving posts of the new type.

The new `QuizFinishEvent` keeps a `quizId`-based `equals`/`hashCode`. The pager runnables keep their 350 ms slide animations. Hide waits until the animation ends before setting the pager INVISIBLE, and show makes the pager VISIBLE before animating. Everything that posts or subscribes to these events still needs checking, so no reference to the `g.a.a` names is left behind. A test should confirm that a posted `QuizFinishEvent` still reaches the fragment's subscriber and that two events with the same id compare equal.